In the web locator, tapping the section box does not reliably pick a section for the view you are in. The search view and the categories view each have a section box, but the tap on one can be handled as if it belonged to the other view, and the categories segment in the title bar may not behave as a title bar segment. A tap on either view's section box should open the section picker, and the chosen section should appear in that same box, leaving the other view's box untouched.

In WebLocatorActivity, buttonCategories and buttonSearch are first set from the title bar's center view, the segmented categories and search controls. But buttonCategories also carries @BindView(R.id.locator_activity_button_section_search), so when ButterKnife binds later it becomes a layout view, the search section overlay, while buttonSearch stays the title bar segment. The existing comment even describes this overwrite. Meanwhile sectionOverlaySearch is bound to R.id.locator_activity_button_section_categories. The ids are crossed, and WebLocatorActivity_ViewBinding mirrors that crossing. So the search view's overlay is probably wired as the categories segment, and the field named for the search overlay points at the categories overlay. That is why a tap on a box can land on the wrong handler.

Just swapping the two annotation ids would still be wrong, because buttonCategories is not meant to be a layout view at all. It should stay the title bar segment, just like buttonSearch. So I drop its @BindView, point sectionOverlaySearch at R.id.locator_activity_button_section_search, and remove the buttonCategories assignment and its unbind reset from the binding class. I also replace the comment with one that says the two fields are the title bar segments. sectionOverlayCat is a plain field and is probably set elsewhere. I should check that it ends up on the categories overlay so both views stay symmetric.

The test should not call performClick on a field, since that would skip the id mix-up entirely. Instead, for each view, it selects the segment, finds that view's section input box, and sends real down and up touch events through the decor view at the box's center, so that hit-testing picks whichever overlay really sits there. Then it confirms the latest AlertDialog with its positive button. It asserts that the tapped box now starts with "Section ". After the first round, on the search view, it also asserts that the categories box is still empty.